The share and wallpaper code in the gallery content screen is hard to read because it checks the same flag twice. Share intent building repeats `shareEnabled` inside a block that already requires it, and the wallpaper fallback re-tests `wallpaperEnabled` in an `else if`. I want these redundant checks gone, in this screen and in the matching gallery list screen, with share and wallpaper behaviour left as it is.

In `createShareIntent`, the outer `if (shareEnabled)` already guards everything. Inside it, `sendIntent` is declared null and then assigned under a second `if (shareEnabled)` that can never be false there. I can build the `ACTION_SEND` intent directly. It keeps the `image/jpeg` type and the provider URI built from `getPhotoPath(currentPage)`, and `sendIntent` still goes back to null when the path is empty. The later `sendIntent != null` check then still decides whether a chooser is created, so an empty path still yields a null return. I'm not folding the null handling into early returns. Keeping the `returnIntent` shape means fewer lines move and the result stays easy to compare with the other screen.

The wallpaper branch currently ends with `else if (wallpaperEnabled)`, and I'm turning it into a plain `else`. This only keeps behaviour the same if the enclosing condition already implies `wallpaperEnabled` on that path. That is probably the case, but I need to check it before relying on it. `copyPhotoToStorage` still receives the flag. The same two cleanups apply to `Gallery152165` for `canShare` and `canSetWallpaper`. Tests should pin down three things: a null share result for an empty photo path, a chooser wrapping the expected stream URI otherwise, and an unchanged wallpaper fallback.